Each offline-server test class repeats the same setup boilerplate. That includes ChatViewModelTest, DiscoverViewModelTest, RepositoryTest, JobsTest and probably others. Each one carries its own private in-memory token store, builds the repository by hand for the offline address with dev tools, in-memory settings and in-memory offline storage, and spells out the request-code-then-sign-in sequence. Any change to how the repository is built, or to the sign-in flow, has to be repeated in every test. The test setup should be shared in one place so the tests stay short and consistent.

Right now ChatViewModelTest declares a private MemoryTokens implementing TokenStorage. It calls createRepository with AppConfig(ServerAddress.OFFLINE, devTools = true), a PropertiesSettings over an empty Properties, and a MemoryOfflineStorage. Its matchId helper inlines the sign-in: requestCode, then signIn with the code from testAccounts(). DiscoverViewModelTest, RepositoryTest and JobsTest each carry a near-identical copy of the class and the construction, plus their own signIn helpers. The duplication is the whole problem.

I'll move the token store into a shared test source file in the root package and make it public. RepositoryTest still needs a handle on it to inspect stored tokens, so it keeps its own instance. Next to it goes a factory that builds the offline repository exactly as the program does, with defaults for tokens, storage and a no-op notifier, so callers override only what they care about. The sign-in steps become a suspend extension on Repository rather than a per-class helper. It asserts that the test-account code exists, requests the code, then signs in, throwing on failure. In this file that reduces the repo field to a single factory call and turns matchId's sign-in into one call. The now-unused imports go, including PropertiesSettings, Properties, AppConfig, createRepository, ServerAddress, TokenStorage, Tokens and MemoryOfflineStorage. assertNotNull stays because matchId still uses it on the swipe results.

The one ordering subtlety is that the shared helper reads the code before requesting it, whereas this test requested first. The offline demo's test code should be available either way, and the other tests already read it first, so behaviour should hold. No new test is needed. The existing chat, discover, repository and jobs tests passing unchanged is what pins this refactor down.